The host-service helper object has several names that say little or mislead, and they make it harder to follow how calls get routed to the host process. The private bind routine carries a bare numeric suffix. The background-thread helper calls its argument "check" even though it runs arbitrary work. A user-info JSON object is called "jsonObject1". One URL variable is declared mutable, given a dummy value, and then reassigned at once. I want these names to describe what the things do and the declaration simplified, with no change in behaviour, and with the doc comments kept in step with the names.

In this object, runWithService checks whether aidlInterface is null. If it is, it calls bindService2 with the block. Otherwise it runs the block directly. bindService2 queues the callback in pendingCalls, returns early when a serviceConnection already exists, and otherwise starts binding. The doc comment on canCallDirectly names bindService2 as the only place that sets the flag to false. runOnIoThread emits a single Unit on an Observable and invokes its argument from onNext. That argument is named check, and the KDoc repeats the name, so the helper reads as if it only validates something when it actually runs any task off the calling thread.

The problem is readability, not behaviour. The "2" suffix hints at an earlier or alternative bind path, and a reader could go looking for a bindService1 that means nothing. I'll rename it bindHostService, because the comment on runWithService already says it binds to the host service. For runOnIoThread I'll call the parameter task, which matches what onNext does with it. In the user-info branch, jsonObject1 sits next to an outer jsonObject that is a different JSON type. The inner name hides which object holds the parsed userInfo, so userJson makes the "id" check self-explanatory. In the shortcut code, linkUrl is declared as a var set to an empty string and then immediately reassigned from the if/else expression. A single val with the same expression has identical semantics and stops suggesting that the value changes later.

I'm keeping this as renames and one declaration merge rather than restructuring anything, for example folding the duplicated has/getString pattern into a helper. A broader cleanup would mix behavioural risk into what should be a pure naming pass.

Both renamed members are private, and the parameter name of a private function can't be referenced from outside. So the only call site to update for the bind routine is runWithService, and nothing else in the project should need to change. That is probably true, but I'll still search for any reflective or string-based reference before relying on it. The doc comments need to follow the renames: the canCallDirectly comment mentions the bind routine by name, and the runOnIoThread comment mentions the parameter.

Tests should show that nothing changed. A call made while aidlInterface is null should still be queued and then run once the bind completes. A call made after binding should run directly. runOnIoThread should still invoke its lambda exactly once. For shortcut creation, a JSON payload without "outLink_android" should still produce an empty link. Login resolution should still return userInfo only when its "id" is present and non-empty.